Paying the two card-top-up services (00100100132 and 00100100142) with a short expiry year, such as "2", crashes the payment screen. A three-digit year goes through with a wrong expiry. The form should refuse any year that isn't four digits and tell the user why, instead of crashing or sending bad data.

For those two service ids, the payment code builds cardExpDate from the typed year with temp2.substring(2) plus the zero-padded month. A four-digit year gives two digits, so 2027 and month 3 become 2703. A one-character year makes substring throw. A three-character year yields one digit and a malformed expiry. validateForm already rejects empty fields and bad amounts, but it never checks the year's length for these services.

I prefer adding a branch to validateForm, scoped to the same two service ids, that rejects a year shorter than 4 characters. It shows the exp_date_year_not_complete toast and returns false. Guarding at the substring call would fail after submission rather than at the form. The comment at the substring then needs to say that validateForm is what guarantees four digits. The existing card-payment test should type "2" first, expect that toast, and then type 2027 and still get 2703 stored.